The order history detail screen still fetches order details through the client's old request API, which the rest of the app is moving away from. It should use the current session-based request and callback style, so the screen keeps working and loading an order's details behaves exactly as before.

Right now the detail load builds its HttpRequest with raptor.createRequest for the getOrderDetail service and puts the order id into a JSONArray. It fires the request with send. It then chains onSuccess with an OpenOrderDispatchListener of kind 3 and assigns an OrderHistoryCallback of kind 6 to onError. Other screens are moving to createSessionRequest, startRequest, then and receiver, so this call site has to follow. I don't want one screen stuck on a different calling style. I pick the session request rather than createCompanyRequest, which some screens use. Order detail looks per-account, like the password-change and CFD calls that take the session route. That is probably right, but I should confirm it against the service.

The callbacks and their kinds stay the same. Success still fills the cache and redraws through onSainComplete. Errors still fall to the default branch of OrderHistoryCallback.accept. A test should pin down three things: a successful response reaches the kind-3 listener with the right orderId, a failure reaches the kind-6 callback, and the ids payload is unchanged. Any other callers of createRequest or send still need a look.